The settings and wallpaper data models annotate their JSON keys with an unclear imported annotation, `unnamed.WI` or `unnamed.SerializedName`, instead of Gson's real one. Gson then probably ignores those key mappings, so snake_case fields like `publisher_id` won't bind. The models should map their keys through Gson's standard annotation.

Right now AdMobSettings tags each constructor property with `@WI("...")` from `unnamed.WI`. The keys it names differ from the property names: `publisher_id` against `publisherId`, `intersial_id` against `intersialId`, and so on. If Gson does not recognise that annotation, it falls back to the property names. Then `publisherId`, `bannerId` and the rest probably come back null, even though the class says every field is non-null. Category, FacebookAdSettings and MiscSettings have the same problem. Other models import an unclear `unnamed.SerializedName`, which Gson probably also does not read.

The smallest correct fix is to import `com.google.gson.annotations.SerializedName` and swap it in wherever `WI` appears. The key strings stay exactly as they are, odd spellings like `intersial_id` and `privcy_url` included, because the backend sends those. I am not renaming properties either, since unannotated properties depend on their names. I still need to confirm that the Gson dependency is declared in the build, and that nothing else imports `unnamed.WI`. A test should deserialize a sample settings JSON and check that `publisherId`, `bannerId` and `rewardedId` come back populated.